The weight list screen works, but its code is harder to read than it should be. It converts the goal value with a redundant `toString()` call. Two French comments have typos ("accẽs", "[poisd"). A local fragment variable uses snake_case. The variable holding the full UPDATE statement in the edit handler is named `where`, which misdescribes it. I want this tidied so the file matches the cleanup going on in the sibling fragments, without any change in behaviour for users.

At present, when goal is not empty, the fragment parses it with `new Double(goal.toString())` inside a try that catches NumberFormatException. It reports the exception to BugSense and falls back to 0. The `toString()` call only makes sense if goal is something other than a String, and I expect it is probably already a String. In that case the call adds nothing, and dropping it leaves both parsing and the catch path unchanged. If goal turns out to be a CharSequence other than a String, the simpler call will not compile. I need to confirm its type before anything else. I keep `new Double(...)` and the fallback to 0 as they are, because this is a readability pass, not a change to parsing.

The rest is naming and comments. In the `mnuOpAjouter` branch, `enter_weightfragment` becomes `enterWeightFragment`, and both places that use it must change together. In the edit dialog, the string passed to `poidsDbAdapter.update` is a complete UPDATE statement, not a WHERE clause, so I rename it `query`. I am not touching how that statement is built. I also fix the two comment typos so they read "accès" and "poids". These names follow the camelCase and descriptive-name renames going on in EnterWeightFragment and GraphFragment, for example `PoidsDate` becoming `poidsDate` or `now`.

None of this should be visible to users, so the checks are regression checks. A goal such as "70.5" should still give 70.5 to go. A non-numeric goal should still be reported and give 0. The add menu item should still replace frame_container with EnterWeightFragment and set the entry title. Editing a row should still update every row that shares its DATE_SAISIE and then refresh the list.